Several event classes each have a setter called setSuccessCommType, yet each one fills a different field: isfav, delwhat or isstatus. Anyone reading the data models has to open the event class to learn what is being stored. Each setter's name should say which field it fills.

Right now FavoritesDataModel posts FavoritesgoodDataEvent and DelCollectDataEvent using setSuccessCommType(type2) and setSuccessCommType(type). The name suggests a comment type, but the first call stores isfav and the second stores delwhat. MyOrdersAllDataEvent has the same problem with isstatus. The DelCollectDataEvent doc comment even points out that it shares a name with the CommentsDataEvent setter. That shared name is what makes the callers misleading. I am renaming each setter after its field: setSuccessIsfav, setSuccessDelwhat and setSuccessIsstatus. I am not adding a common base method, because each class holds a different field.

The setters still return BmSimpleJsonDataEvent, so the call order does not change and they stay ahead of setSuccessData. Because this is a pure rename, the compiler will catch any caller I miss. I still need to check MyOrdersDataModel and every other user of these events. A test should post each event and confirm that isfav, delwhat and isstatus hold the passed value and that success is true.